The tile set classes accept and return only the concrete `GeoReference` class wherever a geographic reference appears. This covers the `ElementTileSet` constructors, its model-reference getter, and the `produceTile` and `cancelTile` paths of the delegating tile sets. Code that holds a reference typed as the `ILcdGeoReference` interface, or uses another implementation of it, cannot pass that reference through. It must cast, or it fails at runtime. I want these APIs to work against the `ILcdGeoReference` interface so that any geo reference implementation can be used to build tile sets and request tiles.

Today `ElementTileSet` takes a `GeoReference` in both constructors. `getModelReference` casts `model.getModelReference()` to `GeoReference`. Both `produceTile` overloads and the protected `loadTile` hook declare their target reference as `GeoReference`. The asynchronous `produceTile` runs the synchronous variant on the calling thread and reports a null tile as a failure. The synchronous one loops with a set of ignored elements and defers to `loadTile`, which calls `super.produceTile`. None of this logic depends on anything beyond the interface; it only passes the reference along. The concrete type is a needless restriction. The cast in `getModelReference` also throws if the model carries a different `ILcdGeoReference` implementation.

The root of the problem is the `TileSet` contract itself: these methods are overrides. So the fix has to follow that contract rather than live in one class. `LevelCombiningTileSet`, `CachingTileSet` and `PooledTileSet` need the same parameter change on `produceTile`, `cancelTile` and `isGeoReferenceSupported`. So does the `TileSet` interface they implement, and `DelegatingTileSet`. The code suggests another route: keep the `GeoReference` signatures and add parallel overloads taking the interface. I reject that. It doubles every override in the delegation chain and makes a null argument resolve to the `GeoReference` overload. It also leaves the `GeoReference` path as the one the framework actually calls. Widening the declared type is simpler, because `GeoReference` implementations still satisfy the new parameter type.

In `getModelReference` I keep a cast, but to `ILcdGeoReference`. A model whose reference is not geographic at all still fails there, and that behaviour stays as it is. The return type widens from the caller's point of view. Callers that assign the result to a `GeoReference` variable stop compiling and need a look. Subclasses that override `loadTile` with the old parameter type are a subtle case. Without `@Override` they become silent overloads that are never called, so every override of `loadTile` and `produceTile` in the project has to be updated and checked. The javadoc `@see` tags in `PooledTileSet` still cite `GeoReference` in their signatures. They should probably be updated too, or the javadoc links will break.

Other things that need a look are `TileRequestData` in `CachingTileSet` and `SyncTileCallback`. `CachingTileSet` builds its request key from the reference, so if `TileRequestData` declares a `GeoReference` field, it needs the interface type as well. Key equality should keep relying on the reference's own `equals`.

A test should build an `ElementTileSet` subclass with an `ILcdGeoReference` implementation that is not a `GeoReference`. It should check that `getModelReference` returns that same instance without throwing. It should then request a tile synchronously and asynchronously and assert that the exact `targetGeoRef` instance reaches `loadTile` and the delegate. It should also confirm that an existing `GeoReference` still works unchanged through `CachingTileSet` and `LevelCombiningTileSet`.